The crash reporter still points at the older report manager and takes the older listener type in its install call. The rest of the app now uses the v2 ReportManager and the NetworkUtils.ProcessInfo listener, so crash handling falls out of step with them. Install should accept a ProcessInfo listener, and crashes should be reported through the v2 manager, so that crash reporting keeps working.

Today CrashReporter imports ReportManager from the report package, and its Javadoc links there too. Both the static install method and the private constructor take a NetworkUtils.Info, which is kept in the reportListener field. The reporting code now probably lives in the v2 package, and the listener type callers hold is probably NetworkUtils.ProcessInfo. So this class likely no longer builds against the rest of the project, or it reports through a path that is no longer used. I will move the import and the Javadoc link to com.evdavex.stable.v2.ReportManager. I will also switch the parameter and field types to ProcessInfo. I could keep the old Info signature and adapt it, but that would keep a second listener type alive for one class, so I am changing the type directly.

The install logic stays as it is. The first call creates the instance, and the context and listener from later calls are ignored. The constructor still captures the previous handler before replacing it. I still need to look at every caller of install to confirm it passes a ProcessInfo. I also need to check that the calls this class makes on ReportManager match the v2 methods. A test should install with a ProcessInfo listener, throw an uncaught exception, and confirm the crash is reported through the v2 manager and then handed to the previous handler.